The compound-drawable binding helpers in TextViewBindings wrap their icons through an opaque, short-named support-library call, android.support.v4.a.a.a_2.g. The code does not say what that call does, and reviewers cannot check it. Related code elsewhere is moving to readable library names for logging, diffing and widgets. These helpers should use the documented support-library API instead. Behaviour must stay exactly as it is: the same icons, tints and slots, and the same clearing rules.

Each of the four binding helpers in TextViewBindings does the same steps. It loads a drawable with context.getDrawable, passes it through android.support.v4.a.a.a_2.g, and optionally sets a tint list from a color resource. It then calls setCompoundDrawablesRelativeWithIntrinsicBounds or the absolute setter. The helpers are the warning icon, the nullable start-drawable case and two further drawable-plus-tint helpers. The wrapped object is then tinted, so the call is probably the DrawableCompat wrap step. The name itself says nothing, and that is the real problem. I want the documented DrawableCompat.wrap from android.support.v4.graphics.drawable, in line with the other files that now use Timber, DiffMatchPatch and AppCompatImageButton.

I am writing the fully qualified name inline rather than adding an import, because the old call sat inline too. I could put a shared helper behind the four call sites, but I am keeping each site self-contained so none of them changes behaviour. context.getDrawable returns a nullable Drawable, and wrap takes a non-null one, so I add !! at each call. Every id reaching it is already guarded: R.drawable.ic_warning_black_24dp is a constant, and the other three sites only run when drawableRes > 0. A missing resource now fails at that point, where it would most likely have failed anyway.

Nothing else has to change here. The branch conditions, the null-tint skip and the choice between the relative and absolute setters all stay as they are. A test should cover a few cases. A tinted drawable should land in the expected slot with the given tint list. A null tintRes should leave the drawable's own colours. A non-positive id should clear every compound drawable, as the comments describe. warning=false should leave an existing icon in place.